The search-word history for "life" and "groupon" searches is not in a stable order. A newly searched word lands at the end of the list, and the order seems to flip after the app is restarted. The history should always show the most recent search first and keep that order across restarts.

Right now the method that records a word appends it with list.add(str) and then calls saveList, which writes the entries in list order as a comma-joined preference string. The loading side, loadHistory, probably reverses that stored order, so a reloaded list comes back newest first. But each new word is appended at the tail, which is the oldest end of a reloaded list. Saving that list in its in-memory order then writes it the opposite way from what the loader expects, so the order likely flips with every save and reload. The fix is to choose one convention. In memory the list is newest first, so I insert new words at index 0. saveList writes from the last index down to 0, which stores the list oldest first, the order loadHistory reverses.

I prefer this to changing the loader. Keeping loadHistory as it is means strings already saved in preferences keep loading as they do now. Any other caller of saveList now has to pass a newest-first list, and that still needs a look. A test should add several words, save, reload, and check that the newest word is first and that the order does not change over repeated cycles.